The warning banner view schedules its automatic slide-out by calling Rx and lifecycle helpers through single-letter names like `l`, `h.d` and `.a`. These names are unreadable, and they don't match the public APIs the rest of the home screen is moving to. The banner should use the normal readable Observable and RxLife calls. Its behaviour must stay exactly as it is: it slides out three seconds after attach and three seconds after each slide-in.

Right now NewsWarningView starts two three-second timers. One runs in onAttachedToWindow and one after every slide-in, inside the `!hidden` branch. Both use `l.timer(3L, TimeUnit.SECONDS).as(h.d(NewsWarningView.this)).a(consumer)`, and the consumer calls slideOut(). The names `l`, `h` and `a` are unclear. Judging by how they're called, `l` is the reactive Observable type and `.a` is subscribe. `h.d` is the RxLife binder that ties the subscription to the view and delivers results on the main thread. The sibling views HomeTopLayout and NewsBriefView are being moved to `io.reactivex.Observable`, `RxLife.asOnMain` and `subscribe`, so this view should follow the same pattern. Otherwise it will keep importing names that may no longer resolve.

I'll map each call one-to-one and won't touch the timing or the logic. I'm choosing `asOnMain` rather than a plain `as` binder because slideOut() animates the view and has to run on the main thread. Both places need the change, along with the two imports. Some quirks stay as they are: each re-attach starts another timer, and a row that is shown by tapping still doesn't stay shown. A test should check that slideOut() runs once, three seconds after attach and after each slide-in. It should also check that nothing fires after the view is detached, because the lifecycle binding should cancel the timer.